The audio player activities each colour their play, shuffle and repeat controls from the toolbar theme. Each one reaches ThemeUtils through a different set of helper names, so the same colour lookup is written several different ways. Audio554053 is one of them. The activities should all derive the active and inactive control colours, and the repeat indicator's primary-colour lookup, through one shared set of ThemeUtils calls. That keeps the players consistent and lets the colour logic be maintained in one place.

Right now Audio554053 resolves the toolbar theme with getAttributeResourceId. It builds a themed context with createThemedContext and feeds that to getAccentColor for the active colour and to getInactiveColor for the inactive one. The other audio activities do the same job with other names: resolveThemeAttr, getThemeStyle, wrapTheme, getStyleColors, getBlendedColor. I am settling every activity on one path. getThemeResId resolves the theme. getTextColor(this, themeId) reads the theme's colour. getControlColor turns it into the active colour, and getSecondaryColor(…, activeColor) turns it into the inactive one. The repeat indicator moves to getAttrColor. I am not keeping this file's themed-context variant, because the rest of the set is moving away from that pattern. The old helpers may still have callers in files I have not changed yet, so I need to check before any of them can be dropped.

The control flow stays the same. The -1 sentinel still means "derive from the theme". A zero theme id still leaves activeColor at its earlier value, and inactiveColor still starts equal to activeColor. In ALL_TRACKS, the SRC_IN filter with activeColor is still applied right after the primary-colour filter. A test should check three cases. With a toolbar theme, this activity produces the same active and inactive colours as the other players. Without one, the prior activeColor survives. An explicit colour passes through unchanged.